If the user taps connect and then leaves the main screen before the 5-second delay is up, the delayed connect result still runs on the closed screen and can try to open its dialog there. Closing the screen should cancel the pending result, so no dialog opens after the screen is gone.

Right now the connect click shows the progress bar and posts its outcome through a new Handler() created inside the click listener, with a 5000 ms delay. The activity already keeps a handler field, built in onCreate, but the comment there says the connect button does not use it. Because the Runnable sits on an anonymous Handler, nothing can reach it to cancel it. If the activity is destroyed before the delay ends, the Runnable still fires and tries to show its result on a closed screen.

I'll post the delayed Runnable on the existing handler field instead. Then I add onDestroy, which calls removeCallbacksAndMessages(null) before super.onDestroy() and drops anything still queued. I'm also updating the onCreate comment so it matches. The test should build the activity with a controller and tap connect. It should then confirm the exit prompt through onBackPressed, destroy the activity, and idle the looper for 5 seconds. Finally it checks that the latest dialog is still the confirmation prompt, which shows no new dialog appeared.